Date helpers in the utils package are split between two classes, `DateUtils` and `DateUtils3`. Callers have to know which one holds which helper. The statistics screen, the weekly notice list, app preferences, community comments and the feedback log upload all reach into `DateUtils3` for formatting "now", formatting millisecond times and comparing dated strings. I want one date utility class, `DateUtils`, that every caller uses. Every screen must behave exactly as before: the same patterns, the same date-range checks and the same fallbacks. The point is to make date code easier to find and maintain without changing what users see.

In StatisticalActivity, `checkDateRange` accepts a range only when `compareDatesWithFormat(end, start, "yyyy/MM/dd")` is greater than zero. It then stores both ends through `parseDate`. The range setup formats the profession's service start time with `formatTime(Long.parseLong(...), "yyyy/MM/dd")`. A null or non-numeric value falls into the catch and uses `DEFAULT_START_DATE`. Today comes from `formatNow("yyyy/MM/dd")`, and the date picker calls `formatNow("yyyy/MM/dd")` again for its range end. All of these calls currently go to `DateUtils3`. `DateUtils` already holds the refresh-time helpers and is the natural home for the rest.

I am moving the helpers into `DateUtils` and pointing every caller at it. I am not keeping `DateUtils3` as a thin delegate, because that would leave two names for the same thing. `formatTime`, `formatNow`, `compareDatesWithFormat` and `formatRelativeDate` must keep their exact signatures and semantics in `DateUtils`. The remaining code then only needs its import and class qualifier changed. The other users (NoticeWeekReportActivity, AppPrefs, CommunityCommentBean, FeedbackActivity) get the same switch. Whether anything else still references `DateUtils3`, and whether the class can go away, still needs a look across the project.

The edge cases to keep are specific. The comparison is strict, so equal start and end dates are still rejected. `formatTime` takes milliseconds; FeedbackActivity passes `System.currentTimeMillis()` to it, so that call probably relies on it. This is unlike the seconds-based `formatTimestamp` that also lives in the class. A failed `Long.parseLong` must still hit the default start date. Tests should pin down four things:
- `compareDatesWithFormat` gives a positive result for a later end date and not for an equal one.
- `formatTime` on a known millisecond value in "yyyy/MM/dd".
- `formatNow` matches today in the patterns callers rely on.
- `formatRelativeDate` still parses "yyyy-MM-dd HH:mm:ss" input.